Two problems in the organisation role screens. A user whose session has no managed organisation opens the role management page and gets a crash instead of a normal "no authority" message. When saving a role fails, the message always says adding failed, even if an existing role was being edited. Both should give accurate, friendly feedback.

In the page handler, `sessionBean.getUserManageOrgId()` returns a `Long`, and the code compares it straight away with `userManageOrgId== 0`. When the session has no managed organisation the value is null, and unboxing it throws a NullPointerException before any view is built. I want to return early in that case. The return should use the "bussiness" view with `getMessage("authority.fail")`, the same message key the manager-right assignment uses when it refuses a user. That is better than falling back to some default organisation name, because a user with no managed organisation should not see the page at all. The zero check for global management stays as it is.

In the save handler, the catch block always reports `getAddFail()`. I'll read `entity.getId()==null` once into an `isNew` flag before the try. The existing add/update branch and the catch both use it, so an edit that fails reports `getUpdateFail()`. A test should cover a session without a managed organisation, and a failing update to check the message.